The core package keeps its own small helpers for argument checks, bit-level reading and frozen sets, duplicating utilities that media3 and Guava already ship. The sequence-header parser and audio profile should use those library utilities instead, with identical parsing and equality results.

Today SequenceHeaderParser rejects any unit whose type is not 1 through ArgChecks.checkArgument. It copies the payload out through a read-only view, so the caller's buffer position stays put, and wraps the bytes in a BitReader. It then reads fields in sequence, beginning with a 3-bit profile. I am swapping these for media3's Assertions.checkArgument and ParsableBitArray, so the parser rests on maintained code rather than private copies. The trap is the constructor: BitReader takes the length first and the buffer second, while ParsableBitArray takes the byte array first and the limit second, so the arguments must be reordered. I also need to confirm that readBits reads most-significant-bit first, as BitReader probably does. As the class comment warns, a single misread or skipped bit misaligns every later field.

The same move happens in AudioProfile. There, FrozenSet becomes ImmutableSet, elementIterator becomes iterator, and the channel masks for one to ten channels come from Util.getAudioTrackChannelConfig. I still need to check that those masks match what AudioUtil returned, since the masks feed maxChannelCount and hashCode.

Tests should parse a known sequence header and assert the profile and later fields. They should also check that a non-1 type is rejected and that the input buffer's position is unchanged after parsing. Finally, they should confirm the default profile's maxChannelCount on API 33 and above.